Several names in the in-house ads plugin and its timer helper describe the wrong thing, which makes the download and caching flow hard to follow and easy to misuse. DownloadDataAndCacheImage takes the image URL in a parameter called idVideo and the video URL in one called id. A local holding an image file name is called videoImg, and a ten-second one-shot timer task is called hourlyTask. Names like paramContext and idPose say nothing. Every name should say what it holds, and runtime behaviour must stay exactly as it is.

The plugin works correctly today, but its names actively mislead. The worst case is DownloadDataAndCacheImage(idVideo, filenameimg, id, callback). The caller passes urlImg, then the image file name, then urlVideo, so idVideo is really the image URL and id is really the video URL. The worker's DownloadAndCacheData overloads repeat the confusion: id is the remote URL, idVideo is the video URL, and idPose is the callback counter string that ends up in this.id. A maintainer reading these signatures would probably wire the arguments the wrong way round.

The smaller cases fit the same pattern. The caller in the next-ad loading path stores the image's file name in videoImg. Both success callbacks call the local cached path locapimg, even in the video path. downloadVideo keeps a file name in strUrlVideo. The network helpers use paramContext, paramInt, localNetworkInfo and arrayOfNetwork, and it is unclear why. In the scheduler, the task that calls OnVideoads_10sview once after 10 * 1000 ms is named hourlyTask.

I want to keep this to renaming only. I will not reorder parameters, because DownloadDataAndCacheImage is public and its callers would break silently: all its arguments are Strings, so a swap would still compile. So each name will describe its position. The image method gets urlImage, filenameImage and urlVideo. The plain and video methods get url and filename. The worker overloads get urlLink, filename, urlVideo and idRequest. The locals become imageFileName, videoFileName and localLink. The connectivity helpers get context, networkType, connectivityManager, networkInfo, networks and network. The timer task becomes task10sView. The order of values passed to execute, and the order the result lists are built in, must not change. The callbacks read list.get(0), get(1) and get(2) by index, and for the image path index 2 is the local link only because the image URL and video URL are added first.

Shadowing needs care. Inside the worker methods there is already a local URL url = new URL(...). If the parameter were named url there, that line would not compile. I will call it urlLink instead. The public wrapper methods have no such local, so url is fine for them. I will leave the worker's this.id field alone. It is assigned here, but it is probably read in onPostExecute to look up the callback, and renaming it would spread the change beyond these methods. The IsConnected overloads differ by parameter count and type, so renaming their parameters does not affect overload resolution.

Nothing outside these method bodies needs to change. Only local and parameter names move, and Java callers do not bind to parameter names. Reflection or external bindings would only be affected if they referenced the timer task variable or these locals, and that seems unlikely. Before finishing I will still grep for the old names to make sure none remain. In the scheduler, the Stop path uses the timer, not the task variable, so the rename there stays local too.

For verification, the most important check is a clean compile. After that, a test should confirm that the image download path still produces a three-element list: the image URL, then the video URL, then the local path. It should also confirm that the video path produces the video URL followed by its local path. That is, finalImageLink and finalVideoLink end up holding local paths as before. For connectivity, IsWifiConnected and IsMobileConnected should still return the same results on both the pre-Lollipop branch and the getAllNetworks branch. The ten-second view callback should still fire once after the scheduled delay.